The edit-profile screen addresses its list rows with bare numbers such as 0, 1, 5, 8, 11 or 21, both for updating row text and for matching the request codes that come back from the sub-editors. Nobody can tell which row a number means without counting through the adapter, and reordering a row silently breaks the screen. I want the screen to refer to rows by the names the list adapter already uses for them, with no change in what the user sees or in which row any result updates.

Right now the activity keeps a parallel list, userEditInformation, and pushes values into both it and mEditInformationAdapter by position. Row 0 carries the progress total and row 1 carries the personal-section title, picked by mIsBoy. Row 11 is the friend-section title, 17 is the emotion title, and 2, 3 and 4 hold the avatar, the cover image and the room background. The detail rows run from 5 to 21. The comment above the switch in the activity-result handler says request codes 5 to 21 equal the slot each result refreshes, so one number does two jobs: it is a request code and a list index. Every call site repeats that number by hand, and the only guide to what it means is a short Chinese comment beside each case.

The adapter already names these positions, probably as static final ints, for example EDIT_INFORMATION_ITEM_NICKNAME, EDIT_INFORMATION_ITEM_HEIGHT and EDIT_INFORMATION_ITEM_REQUIRE. The label row uses ME_EDIT_LABEL, and the room-background request uses EDIT_INFORMATION_ITEM_SPEEK_BG. Using those names ties the activity to the one place that defines the layout. I prefer this over declaring a second set of constants in the activity, because a second set would drift just like the literals do. Building a map from field to row would be a larger redesign than the problem needs.

The switch cases are the sensitive spot. Java only accepts compile-time constants as case labels, so each adapter field must be a static final int with a constant initializer, and I need to confirm that for every name I use. Each constant also has to equal the literal it replaces. Otherwise a result would land in the wrong case or update the wrong row, and the code would still compile. The request codes sent with startActivityForResult, wherever that happens, probably in the adapter's click handling, must resolve to the same values.

A few mappings need care. Code 22 starts uploadSpeekBackground, but the room background shows in row 4, which the adapter calls EDIT_INFORMATION_ITEM_COVER_BG. The cover image sits in row 3 as EDIT_INFORMATION_ITEM_COVER_MAP. The label case uses ME_EDIT_LABEL for code 10, and I have to check that it really is 10 and not some other label constant. The index variable in saveData also takes these names, so the later updateApter(index, valuesContext) keeps pointing at the same row as the matching userEditInformation.set call. The emotion title at 17 stays a bare number in both places it appears, because I have not confirmed a matching adapter name. That is worth a follow-up look.

Beyond that, I replace every userEditInformation.set and updateApter call that uses 0, 1, 2, 3, 4, 5, 7, 8, 9, 11, 12, 13, 14, 15, 16, 18, 19, 20 or 21. That covers the refresh after loading, the activity-result switch, saveData, the avatar and cover upload callbacks, the room-background reader, the age picker and the label save. The counting logic does not change. That includes the "秘密" handling for height, weight and job, the section counters, and the ++ and -- in the title strings. The only thing that changes is how each position is written.

A test should pin down that each adapter constant has the numeric value of the literal it replaces. It should also check that, for each request code the handler receives, the expected row text changes and no other row does. A quick run through editing the nickname, height, job, location and label should confirm that the progress total and the section titles still update as before.